The number-game tests only check that each game can be played through. Nothing pins down the money shown to the user. A run of random bets should add up to the right slip total. A stake's gain should scale with the prize. A bet whose gain goes over the region's prize limit should be marked in red, and lowering the stake should clear that mark. Stakes under the minimum should be refused with a message. Keno prizes should scale with the stake. Quina Brasil should only be finishable with exactly thirteen numbers. Without tests for these, a regression in prize or limit handling would go unnoticed.

The existing tests in NumberGamesTest go through the menu, open a game with `open`, and play it with helpers such as `input`, `stake`, `slip` and `dialog`. Quina Brasil's test, for example, plays 8 and 13 numbers against its `DataSource.Prizes`. Those runs show that a game can be completed. They say nothing about the values on screen: slip totals, the "Ganho" line, the colour of the bet button against the region's maximum prize, the minimum-stake refusal, or the Keno prize table. I want tests that fix those numbers in place.

For the prize arithmetic I'll write one parameterised routine and run it for Lotinha, Quininha, Seninha and Quina Brasil. Each game keeps its prizes in a different `DataSource` and its limit in a different `Region` field, so the routine takes suppliers for the prize table and the single prize, plus a consumer that sets the limit. First it opens the random-bet dialog from the slip (button27), bumps the count twice with button29, enters "200" and confirms. The slip's textView4 should then read `floatToCurrencyString(6)`. I read that as three bets of R$ 2,00, which assumes the count starts at one. That needs a check when it runs.

Next I set the limit to 1.5 times the prize and enter a bet with stake "200". That gives twice the prize, above the limit, so the button text should be `Color.RED`. Where the game shows a gain, the text should contain "Ganho: " followed by twice the prize. Quina Brasil looks its prize up by hits (`getPrizeByHits(5)`) rather than by quantity, and probably shows no single gain line, so there I pass `false` and skip that check. Dropping the stake to "100" gives the prize itself, which is under the limit, so the colour should go back to `Color.BLACK`. Last, I reset the limit to 0 so the next game does not inherit it.

Because one test runs through four games on the same `MainActivity`, I need a way to get back to the hub between them. I'll add a small `back` helper. It calls `onBackPressed`, asserts the game is finishing, resumes `App.hub`, and checks that `Globals.loginStatus` has been put back under the hub's `login_container`. Checking that last point guards against the login bar being left attached to a dead game view.

Quina Brasil's thirteen-number rule gets its own test. I enter 12 numbers and assert that finish (button5) is disabled. Then I click a cell in the second row of `bts_root` and expect it enabled, and a fourth cell and expect it disabled again. This pins "exactly thirteen", not "at least thirteen". It assumes those cells are not already among the twelve picked by `input`, which I should confirm against how that helper chooses numbers.

For Keno, a stake of "50" has to leave the value dialog open and raise a second dialog containing "Valor mínimo de " with `floatToCurrencyString(1, false)`. Both dialogs are dismissed in order. Then a stake of "300" with three picks should list "3 : " followed by three times the 3-hit prize from `getPrizesByQuantity(3)`. The currency formatter may emit non-breaking spaces, so I normalise `\u00a0` to a plain space before matching.